The home order list only ever shows the first page. After the first response, loading more is switched off, so drivers cannot scroll to further orders. Once paging works, rows get reused, and the "grab order" and "call customer service" buttons must act on the order that row currently shows, once per tap, not on an order it showed before. Changing filters, picking cities or refreshing must start again from the first page. The pull-to-refresh spinner should also stop when a response comes back without usable data.

Today the list callback sets `lastSynTime`, and when `pageNum == 1` it replaces the adapter data, calls `adapter.loadMoreEnd(false)`, finishes the refresh and returns without touching `pageNum`. The existing comment says so: `pageNum` is still 1 afterwards. Load-more is ended on every first page, so the later-page branch probably never runs. To allow paging, a full first page should call `adapter.loadMoreComplete()` and advance `pageNum`, and a shorter page should end loading as before. I am using 20 as the full-page size. It probably matches the page size the request asks for, and that still needs a look where the request is built.

Once `pageNum` can move past 1, every path that means "start over" has to reset it. Otherwise a filter change, a city pick from the picker, the subscription that shows the loading dialog, or the role/audit check after user info arrives would fetch page N of the new query and add it to stale rows. I set `pageNum = 1` right before each of those `getHomeOrderList()` calls. In the role branch I put the reset before the CS/driver split so both paths get it.

The item binding has a deeper problem that paging makes worse. Each bind adds new `RxUtil.clickThrottle` subscriptions on `tvGetOrder` and `tvCallPhone`, and each one captures that bind's `result`. A recycled row builds up several subscriptions. One tap can then open the receiving page or the call dialog several times, and some of those use an order the row no longer shows. With more rows scrolling through, that becomes much more likely. I could clear or swap a listener on every bind, but these are Rx streams added to `compositeDisposable`, and I don't want to track a disposable per view. Instead I keep a `Map<View, OrderResult>` keyed by the row's root view. Every bind updates the map. The click subscriptions are created only the first time a given root view is seen, and they read the current order from the map when tapped. The CS phone number and the order id therefore always match the row's current content, and each tap fires once.

Edge cases. The map grows only with the number of distinct row views, which recycling keeps bounded. It holds views, though, so it is tied to the fragment's lifetime, and I should check that nothing keeps it alive past the view being destroyed. A first page of exactly 20 now allows one more request. If that request comes back empty, the later-page branch should end loading. That branch's size check is outside what I'm editing, so I'll confirm it handles an empty list.

The response handler only calls `finishRefresh()` inside its success branch. When that check fails, the refresh header keeps spinning forever. I am adding an else branch that finishes the refresh too, and keeping the existing finish after the later-page handling.

Tests should cover four things. A first page of 20 items leaves load-more enabled and moves `pageNum` to 2, while fewer than 20 items ends loading. Changing a filter or city after paging requests page 1 and replaces the data. Tapping grab or call on a recycled row navigates or dials once, using the order currently bound to it. A failed response stops the refresh indicator.